Tapping the power checkbox on the RGB group HSV screen several times in quick succession leaves its selected state out of step with how many taps there were. This happens because the power commands are throttled. The checkbox should reflect every tap at once, while power commands stay rate-limited.

Right now the stream of checked changes from mCbPower skips the initial emission and goes through throttleLatest at 500 milliseconds. Only then does the subscriber flip mCbPower.isSelected. It then works out the level, with RGBGroupBaseDialog.mLightLevel taking precedence over fixtureObject.level, and sends the command. Because the flip sits after the throttle, any tap the throttle drops never toggles isSelected. After a burst of taps the selected state can disagree with both the checked state and the tap count. The UI feedback is tied to the network rate limit, which is wrong.

The fix moves the toggle into a doOnNext placed before throttleLatest, so it runs on every emission that passes skip(1). The skip stays as it is. The throttled subscriber keeps the level logic and the power command unchanged. checkedChanges emits on the main thread, so touching the view in doOnNext is probably fine. A test should fire several rapid checked changes and assert that isSelected toggles once per change, while fewer commands get sent.